The banner-upload experiment currently exposes whether banner uploading is enabled through a method call, unlike a simple read-only flag. Its API is changing so that this value is read as a property rather than invoked. The edit-profile presenter must keep working against the new API, with banner uploading enabled or disabled in the edit-profile state exactly as before.

Right now EditProfilePresenter builds its State in three places: the initial StateUpdater state, and the two branches that rebuild State while carrying over values such as heroPreset and selectedImageType. Each place sets isBannerUploadingEnabled by calling bannerUploadExperiment.isBannerUploadingEnabled(). Since the experiment's flag is becoming a property, those call sites stop compiling, so I switch each one to a property read. I leave socialLinksExperiment.isSocialLinksEditorEnabled() alone because its API is not part of this change, even though making the two look the same is tempting.

Semantics should not change. The property is read whenever a State is built, just as the method was called, so if it is computed from something like a remote config it is still re-evaluated on every rebuild and not fixed at construction. I still need to confirm that on the experiment class. Any other callers and test fakes that stub the method need the same update. A test should check that the presenter's State reflects both the enabled and disabled experiment values, both at start and after the rebuild events.